Deleting a link and deleting a folder behave the same way: the row leaves the list, a "deleted" snack bar with undo appears, and the stored item is only removed once the snack bar closes without undo. Today that flow is written out twice, once for links and once for folders. I want a single shared path so both deletions stay identical and any fix reaches both.

Right now LinkMenuItemAction.onButtonClick and FolderMenuAction.onButtonClick each do the same thing. They read the adapter's activity and currentFolderUid, find the item's index in adapter.items, and return if it is below zero. Otherwise they remove the row, call notifyItemRemoved, and show the snack bar. The undo action there is a DeferredAction carrying the item, adapter, folder uid and index. The close action is a DeleteAction. The only difference between the two is which field is passed in: link or folder. Both appear to be MyLink values, since the same DeferredAction and DeleteAction constructors take them. So I'll pull the body out into a static helper in LinkMenuItemAction that takes an adapter and a MyLink. The link dialog passes its own adapter and link, and FolderMenuAction calls the helper with folder.

A static helper is better than an instance method because FolderMenuAction has no LinkMenuItemAction instance to call it on. It also keeps the helper free of dialog state. The missing-index guard must stay, so a second confirmation on a row already gone still does nothing. A test should delete a link and a folder, undo each while the same folder is shown, and check that the row comes back at its original index. It should also check that the stored item is deleted once the snack bar closes with no undo.